The event detail test checks that a recreated EventDetailActivity shows exactly one social networks bar, but it does this by counting SocialNetworksBarFragment instances in the fragment manager. That ties the test to how the bar is attached, not to what the user sees. The test should instead confirm that the screen's social networks area holds exactly one bar after recreation, whatever mechanism puts it there.

Right now the test gets the info tab, builds EventDetailActivity from the intent for item 8, and calls setup and recreate. It then loops over getSupportFragmentManager().getFragments() and counts SocialNetworksBarFragment instances, expecting one. The point is to catch the bar being added twice when the activity is recreated. A fragment count only catches that while the bar is a fragment, and it ignores where the bar actually ends up in the layout. The social bar is probably moving away from being a fragment, so this assertion would stop meaning anything.

I'll assert on the view hierarchy instead: cast the view with id R.id.socialNetworks to a ViewGroup and expect getChildCount() to be 1. A duplicated bar, or a stale one left behind after recreate, shows up as an extra child. This is what a user sees, and it doesn't depend on how the bar is attached. The Fragment and SocialNetworksBarFragment imports become unused and can go. I still need to check that ViewGroup is imported in this test and that the event detail layout really uses R.id.socialNetworks as the bar's container. The commodity detail test gets the same kind of check on its own container.